Callback fields in ProgressRequestBody and many adapters, listeners and filters are typed with the opaque functions2.k_2 interface and similar ones. They should use the standard Kotlin function types so the code reads clearly and works with ordinary Kotlin lambdas.

In ProgressRequestBody the progressCallback field is declared as functions2.k_2. Inside c(), the local function1 copies that field with the same type before the switch on variant. The name k_2 says nothing about what the type is. The same k_2 appears across the codebase, next to n_2, o_2 and a_2 for other arities, and yg.l_2 serves as the lambda base class. These map onto Function1, Function2, Function3, Function0 and Lambda. Callers and implementers probably already pass Kotlin lambdas, so the opaque aliases only add confusion.

Here I swap the import for kotlin.jvm.functions.Function1 and retype both the field and the local. The invoke calls are unchanged. The constructor still takes a ProgressCallback, and I should check that it implements Function1 so the assignment still compiles. Every other file that uses these aliases has to migrate the same way. That covers casts such as the one in TabListener, and classes that extend l_2 and implement k_2. A compile of the whole project, plus a check that progress updates still fire during upload, is the real test.